The list item model no longer fits what the list screen shows. Each row now loads its icon from an image url, shows a drawable on the right side, and may need a link to open. Today the entry holds a package name and a drawable icon instead. The model should match the rows so the list can be filled directly.

Right now AppEntry takes packageName, label and a Drawable icon. It keeps description as a String, and description and sortIndex stay null and zero. The rows built from it no longer use a package name. The icon arrives as an image url string, and the only drawable the row needs is the one shown on the right. So I want to flip the types: icon becomes a String holding the url, and description becomes a Drawable. I also add a url field for the entry's link. The constructor should take label, icon and description, because those are what callers have in hand. The packageName field stays, as do sortIndex and the no-arg constructor. The new constructor just no longer sets packageName, so it stays null, along with url and sortIndex at zero. I'll update the Javadoc to say this.

I considered adding a second constructor and keeping the old one. But the old one would have to take a Drawable icon, and that no longer compiles against the new field type. Changing the types breaks every caller that assigns a Drawable to icon or reads description as text, but old constructor calls still compile because their argument types (String, String, Drawable) match the new ones. The adapters and places that build these entries probably need a look and must move to the new argument order. A small test should check that the constructor stores label, icon url and drawable as given, and that packageName and url are null and sortIndex is zero.